Section rows on the home and library screens are built from several differently shaped section classes spread across packages. Each names the same fields differently: tag, type, id, viewType and others for the row's source, and contents, files or content for its items. Every response model that builds rows has to know which variant it is talking to, and "see more" reads a different field depending on where the row came from. I want one shared section shape that every response model and screen uses. The field naming the row's source should be the same everywhere, so "see more" behaves consistently across the app.

This response model turns each overview entry into a ContentSection that it imports from a bare `section` package. It fills title, items, style and the entry's type, and the type goes into a field called tag. The same construction appears five times, once per branch that builds rows from a list. Each call passes the type or an empty string, and the style comes from StyleMapper.mapStyle. That call uses ContentLayout.BY_LABEL for the layout, falling back to CONTENT, and MediaType.BY_VALUE on the first item's contentType, falling back to EBOOK. The other builders use their own section classes with different field names, so KioskActivity's onSeeMore can't read one field and get the source for every row.

The shared class is ContentSection<T> in app.content. Its sectionType field names where the row's items come from, and licenseType carries access kinds such as RENT or BIBLIOGRAPHY. In this file I only switch the import to app.content.ContentSection and rename tag to sectionType in all five places. Title, items and the style call stay exactly as they are. I considered folding the five copies into a helper, but that is a separate cleanup and I want this step to be a rename only. The value passed is still the raw type string. An entry without one still gets an empty sectionType, which onSeeMore's string comparisons will simply not match.

Other builders and screens have to move to the same class at the same time: LibrarySectionModel, LibrarySection, BibHomeFragment, HomeSectionsUpdater, ListBibHomeResponseModel and KioskActivity. The old section classes should probably go once nothing imports them, which still needs a check across the project. A test should map an overview response and assert three things: sectionType equals the entry's type, a missing type yields an empty string, and the style is unchanged from before.